The ProDynamicTabChoiceFragment, like several other screens, still calls the utilcode helpers through short opaque names. The activity-alive guard is `a.O(context)` and the network check is `NetworkUtils.z()`. Nobody can tell what these guards do without chasing the library, and they don't match call sites elsewhere that already use `ActivityUtils`. The calls should use the library's readable public names, so the fragment is clear to read and consistent with the rest of the codebase. Behaviour must not change: the same guards, the same early returns, and the same loading and state transitions.

In this fragment, `showLeftMenuGuide`, `onTabSelected` and `onScrollToTop` all bail out when `a.O(context)` is false. `showLeftMenuGuide` first calls `PriorityManager.getInstance().complete(120)` so that priority 120 is not left waiting. The retry click listener for states 3 and 4, and the initial load in `onViewCreated`, both gate on `NetworkUtils.z()` before calling `setState(2)` and `viewModel.loadChoiceTypes()`. The names say nothing. From how they are used, these are the activity-alive check and the connectivity check, and the other files changing alongside map them to `ActivityUtils.isActivityAlive` and `NetworkUtils.isConnected`.

The approach is a straight name-for-name substitution. I swap the import of `com.blankj.utilcode.util.a` for `ActivityUtils` and change each call site. I won't wrap these in a local helper or reorder anything. The point is readability and consistency with files that already import `ActivityUtils`. Adding another layer would work against that. The `c4.b` import is also opaque, but I leave it alone here because nothing in this fragment's changes depends on it, and it probably deserves its own look. The argument stays `context` everywhere. I don't switch to `activity`, because that could subtly change which object is checked.

The main edge case is making sure the renamed methods take the same argument type and give the same result as the old ones. I need to confirm that `isActivityAlive` has an overload accepting a Context, since `context` may be null when the fragment is detached. The early return in `showLeftMenuGuide` has to keep completing priority 120 before returning. Other screens change in the same sweep, and the project has to compile once every reference to the short names is gone. A test should pin down that a detached fragment still completes priority 120 and skips the guide. It should also check that an offline state still avoids `loadChoiceTypes`.